Every screen that registers click handlers with ClickEventManager or callbacks with CallbackDispatcher wraps the resource id in an explicit Integer.valueOf call. This adds noise and makes the register/unregister pairs harder to read and compare. The calls should pass the ids directly, and registration and cleanup should behave exactly as they do now.

Right now PurchaseSuccessActivity registers handlers for btn_check_myassert and btn_continue_invest with explicit boxing, and unregisters them the same way in onDestroy. The same pattern appears in the purchase, recharge and lost screens, for both ClickEventManager and CallbackDispatcher. Java autoboxing of an int already goes through Integer.valueOf, so the manual wrapping adds nothing. The simplest fix is to pass R.id values directly and let the compiler box them where a boxed key is expected. I am not adding an int-typed helper, because the existing API already accepts these ids.

I still need to check the signatures of register, unregister, registerCallback and unregisterCallback. If any of them has an overload taking a primitive int with different meaning, the same trap as List.remove(int) versus remove(Object), the plain id would pick the wrong method. If there is no such overload, behaviour stays the same. I will apply this to every call site, not just this file, so the register and unregister pairs stay symmetric. A test should register a handler under an id, unregister it with the plain id, and confirm the manager no longer holds it.